When a test finishes with one simulated phone and starts the next, the earlier phone's screens keep running. Their timers and background threads stay alive, and the record of which activity is in the foreground still points at the old one, so a later test can be disturbed by a phone that is supposed to be gone. Asking for the dialog on top can also return a dialog whose activity has already finished. And the screen dump says nothing about a WebView's content. Each phone should start clean and close fully, the top dialog should belong to a live screen, and WebView text should appear in dumps.

Today `stop()` only stops the gateway. The activities the phone launched stay in `stack`, and every timer or thread they started keeps running into the next test. I walk `stack` from the top down and take each controller through pause, stop and destroy unless its activity `isDestroyed()` already, then clear the list. Each teardown sits in its own try/catch on RuntimeException, so one screen that throws while closing does not keep the screens below it or the gateway from shutting down. Finishing the activities alone is not enough, because Robolectric does not run their lifecycle on its own. In the setup code I also null `AppLifecycleCallbacks.resumedActivity`, next to the other static instances that are already reset, so a new phone does not start out seeing the old foreground activity.

`dialog()` currently returns the newest entry in `ShadowDialog.getShownDialogs()` that `isShowing()`. That list can still hold dialogs of a finished activity, whose windows no longer exist on a real device. So I unwrap the dialog's context through `ContextWrapper.getBaseContext()` until I reach an Activity or run out of wrappers. I skip the dialog if that activity is finishing or destroyed. A dialog whose context leads to no activity is still returned if it is showing. The app side has a related problem: `HomeActivity.showPopup` opens a new step-up dialog over one that is still open, so there it needs to dismiss the earlier one first.

For the dump, when a view is a WebView and its shadow has last load data, I turn that HTML into plain text with `Html.fromHtml`, trim it, and use it as the view's text. Tests should check several things. After `stop()`, a new phone should not see the previous phone's screens or their timers. The top dialog should never belong to a finished activity. Two step-up requests in a row should leave only one dialog showing. A dump should include the visible text of a WebView loaded with data.